On a block design canvas, dragging a cell does not leave it where it is dropped, and the move does not reliably survive saving, closing and reopening the design. The Designer Assistance "Run Connection Automation" offer is also missing, so unconnected clock pins can only be wired by typing Tcl. I want a dropped cell to stay exactly where the user puts it and to keep that place after reopening. Run Connection Automation should make the first clock pin external and join the second clock pin to it. Generate Block Design from the Flow Navigator should write the design's synthesis sources.

In SchematicView today, moveGraphic ignores the drop point. It passes the grab offsets deltaX and deltaY straight to sendMove as if they were the distance moved. sendMove then builds a "move" argument list with the item ids and those two numbers. So the amount a cell moves depends on where the user grabbed it, not on where it was dropped. On top of that, the schematic only calls configure on its NetlistView bindings, so dragging an instance is probably not wired up at all on this canvas.

The fix is to work in page coordinates. I take the item's current pageBounds, convert the window point plus the grab offset with convertCoords, and send the difference between that target and the box origin. sendMove's own doc should state that the viewer's move wants the new page place. It reads the item's page bounds again to turn the distance into that place. If pageBounds returns null, for example for an item the viewer does not know, nothing is sent rather than a wrong move. I would rather keep one conversion path in these two methods than scatter offset arithmetic through the drag handlers. After configure, I also bind instance dragging on the NetlistView.

Connection automation needs a Designer Assistance bar on the canvas. It sits under the mode button and view combo in the north panel and stays hidden until there is something to offer. Its dialog should make the first chosen clock pin external and, on a second run, join the next clock pin to that port. The port takes the automation's generated name, aclk_0, rather than the clk the Tcl used to create. The later SCHEMATIC port assertion therefore becomes {port gpio_io_o} {port aclk_0}. The bar probably reaches the Tcl layer through BlockDesignCommands and TclConsole. I still need to check that its commands are echoed like the rest.

The test driver needs new verbs. StartScript needs drag:ITEM:DX,DY to drag a schematic item, bbox:ITEM to print its box as a BBOX line, and flow:TEXT to click a Flow Navigator row. I am also adding tab:TITLE for bringing a tabbed pane's page forward. The drag goes through real mouse events, so it exercises moveGraphic end to end rather than sending a move command.

The block design test should pin down the drag in three BBOX readings for /jtag_axi_0. The first is before the drag, the second after it, and the third after Save, Close Block Design and Open Block Design. I expect exactly three lines, with the first differing from the second and the second equal to the third. That shows the move happened and that LOCATION was saved and restored. A drag that went the wrong distance would still pass this check, so the equality after reopening is what matters most.

The two Tcl lines that created the clk port and net are replaced by two Run Connection Automation runs, one for each clock pin. The second Validate must still report no errors, which shows both clocks really reached a source. After reopening, the test clicks Generate Rsb Design in the Flow Navigator and checks that p.srcs/sources_1/bd/design_1/synth/design_1.v is a regular file. The wrapper and export steps that follow stay as they are. The class Javadoc should list the drag, the automation and the generate step, and the test name the generate step.